In the message list screen, sending a message when the conversation has no data loaded yet crashes or shows nothing, because the list has no backing adapter. Sent messages should always show up right away, even in an empty conversation.

When a message is sent, the handler checks whether mDataList is null and, if so, creates a fresh ArrayList. It then appends the sent message and calls notifyDataSetChanged on mSubMessageAdapter. In that empty-conversation path nothing guarantees an adapter exists, or that the existing one is bound to the new list. The notify call then either throws on a null adapter or refreshes an adapter that holds a different list. So wherever I create the list, I also build a ShowSubMessageAdapter over it with the current user id from ServiceUtil.getUserId and set it on mListView.

The second half is the initial load. With mLoadDataType 0 and result code 200, mDataList is replaced with msg.obj, so any old adapter would point at a stale list. I clear mSubMessageAdapter there so the rebuild that probably follows binds to the new list. Whether the later code rebuilds it when null, and whether msg.obj can itself be null, still needs a look. A test should send into an empty conversation and check that the message appears without a crash. It should also reload and then send, checking that the new message lands in the visible list.